The shared screen helpers have one-letter names: `ScreenKit.b`, `l`, `a0`, `c0`, and `ScaledSizes.v`/`J`. So every call site, this home scaffold included, is hard to read and review. Rename them to names that say what each one does. Behaviour must stay exactly the same.

Right now `HomeScaffoldContent` builds a dialog-content slot and a top-bar slot. It passes them, with a `SelectionLambda` body, to `app.ui.ScreenKit.b`, which is the app's full-screen scaffold. The name `b` tells a reader nothing. Other screens call it the same way: schedule, licences, and the Kotlin `FullScreen` wrapper. ScreenKit's own doc comment has to list what each letter means. That's the real problem: meaning lives in a comment, not in the names.

I'm renaming across the whole codebase, not adding aliases next to the old letters. A second name for the same function would leave two ways to call it. The rename covers `b` → `fullScreenScaffold`, the theme colour getters, `ScaledSizes.v`/`J` → `dp`/`sp`, and `LoadStateViews.e` → `loadStateHost`. I also have to update the ScreenKit doc comment and any prose comments that mention the old letters. This call site only changes the method name. The arguments, including the `200064, 19` flags and the slot keys, stay as they are. Any Java caller I miss will fail to compile, which guards against leftovers. Beyond that, existing UI tests should pass without changes.